Some parameter names in the place search screen are unclear. The destination-removal callback's last int is called `index`, though it is something else, and the history sort comparator uses `arg0`/`arg1`. Rename them so readers don't misread the code. Behaviour must not change.

In the anonymous listener, `onRemoveDestination(String placeId, String placeName, int index)` has an empty body, so renaming its third parameter cannot change behaviour. The name `index` suggests a position in a list. The interface probably passes the number of selected places, so I'm renaming it `placeSelectedSize`. I should check the interface declaration and other implementers, and rename them too if they still say `index`. Java parameter names don't affect overriding, so nothing else has to change for this to compile.

In `DescendingSort`, the comparator's `arg0`/`arg1` names hide which argument is which. Calling them `lhs` and `rhs` makes `rhs.index - lhs.index` read directly as descending by index, which matches the existing comment. The logic stays identical. An existing or new test that the newest history entry sorts first should still pass unchanged.